The placement validator and its collaborators use unclear coordinate names: a cell's `getIndex2`/`getLevel` really mean column and row, and `Grid`'s rows/columns/cells actually hold the level, the target sum and the solution paths. I want names that say what they mean, so adjacency rules and scoring are readable without guessing.

In `ClassicPlacementValidator`, the adjacency check reads `getIndex2()` and `getLevel()` from the last selected cell and from the new cell, and compares them. In diagonal mode it accepts any neighbour within one step on both axes. Otherwise it requires a shared axis plus a one-step move on exactly one axis, using XOR. `TileBoard` assigns level from the row and index2 from the column, and `GameDriver` indexes its grid as `[level][index2]`. So index2 is the column and level is the row.

I'm renaming the accessors on `Cell` to `getColumn`/`getRow` and `setColumn`/`setRow`, along with the backing fields. In the validator I'll rename the locals to column/row and leave the logic identical. The XOR, the ±1 bounds and the null guard on `last` must not change. Every caller has to move in step: `TileBoard`, `GameDriver`, and probably others that still need a look. `Grid`'s misnamed fields get the same treatment. A test should pin down the existing behaviour: orthogonal neighbours are accepted in both modes, diagonals only in diagonal mode, and the same cell is rejected in non-diagonal mode.